The RecyclerView adapters inflate their row layouts with raw integer IDs such as 2131493284. Nobody can tell which layout a row uses, and a rebuild that renumbers resources could quietly inflate the wrong one. Each adapter should refer to its row layout by its symbolic layout name.

Right now, `UnitsAdapter.onCreateViewHolder` calls `DataBindingUtil.inflate` with the literal 2131493284 and casts the result to `FormFieldsBinding`. That number is a generated resource ID. It is only correct for one build of the resource table, and it says nothing about which layout is meant. The same pattern appears in the other adapters, including `MetricPigAdapter`, `SelectionCursorAdapter`, `HealthInfoAdapter` and the work-list adapters. I want to fix all of them together rather than leave the inconsistency behind.

The fix is to import `eu.renrinex.android.R` and pass `R.layout.list_item_feed_release_item`. Behaviour stays the same: the parent, the attach flag of false, and `setLifecycleOwner` are all untouched. The risk is picking the wrong name. That name's generated ID needs to resolve to exactly 2131493284, and the layout's binding class needs to match `FormFieldsBinding`, or the cast will fail at runtime.

A test that inflates each adapter's view holder and checks the binding type would pin this down.